The pharmacy search screen misbehaves when the server response is unusable. If the request fails outright, or the response has no body, or the JSON lacks a "resp" field, the search either crashes or just logs and leaves the screen stale: no list is rebuilt and the "no results" message never appears. Both the initial search and the follow-up (paged) load are affected. Searching should always end in a sensible visible state. Either the results appear, or an empty list appears with the empty-state message, so users are never left looking at stale or broken results.

Both response callbacks call response.body().string() without checking whether the body is null. They then pass jsonObject.get("has_error") to Gson. A missing body gives a NullPointerException, and the try block only catches IOException, so it escapes. In the second callback, the one that appends results, pharmInfos is read from "resp" and pharmInfos.length is used directly. The existing comment already admits this throws when "resp" is missing. Both onFailure handlers only call Log.v, so the UI keeps whatever it showed before.

For parsing, I treat a null body the same as an error: jsonObject becomes null, and has_error is true whenever jsonObject is null. That reuses the existing !has_error branch instead of adding a separate early return. I could widen the catch to all exceptions, but that would hide real bugs, and the null cases are easy to name. For "resp", a null check before reading the length means nothing gets appended, and I update the comment to say that. The first callback sets pharmInfoArrayList to null at the start and rebuilds it afterwards. I am probably relying on the rest of that handler to deal with has_error being true. That is worth checking, since an error now reaches it more often.

In the failure paths the two callbacks need different behaviour. The fresh search should show an empty result: a new ArrayList, a call to setPharmView, and pharm_search_empty_textview made visible. The append path must not throw away results already loaded. I create the list only if it is null, re-render it, and show the empty text only when the list size is 0. I should confirm that setPharmView accepts an empty list and that these callbacks run on the main thread, which is what Retrofit normally does on Android.

Tests should cover several cases with a mocked call: a null body, a body without "resp", and onFailure during the initial search, which should leave an empty list with the empty text visible. Another test should trigger onFailure during an append after results exist, and check that those results stay and the empty text stays hidden.